The instrumented UI tests keep repeating the same small recipes, each written a little differently. AdminTest has its own popup-pick helper. ConsultantTest keeps a private copy of the pill-then-popup pick. DeveloperTest spells the same two calls out inline. AuthTest and ShellTest each type credentials and press Sign In in their own way. Two AdminTest tests open a new jira project's form with the same five steps. These recipes should live in one shared place so every test drives the UI the same way, and a fix to one of them reaches all of its callers.

In AdminTest today, `popupItem(text)` clicks a node that has the text and sits inside a popup. Callers first click the pill themselves: "All roles" in the users filter test, and "demo" in both project tests. ConsultantTest already has a private `pick(pill, item)` that does both steps. DeveloperTest writes out the `hasAnyAncestor(isPopup())` matcher inline twice. The sign-in recipe has the same problem. AuthTest uses its own `type` and `click`. ShellTest repeats the indexed `hasSetTextAction` replacements and matches "SIGN IN" exactly. The cause is that none of these helpers exist on `AppTestBase`, so every test class grew its own.

I am moving `pick(pill, item)` into `AppTestBase` together with a `signIn(email, password)` that waits for "Forgot password?", scrolls to and fills the two text fields, and clicks the Sign In button. The button match ignores case because buttons show capitals, so AuthTest's "Sign In" and ShellTest's "SIGN IN" both resolve to the same node. DataLayerTest's `signIn` logs in through the repository, not the UI. I am inlining that `runBlocking` call into its single use, because a subclass function of the same name would clash with the new base method. I am also adding `pushWork()` to the base, probably for tests in files I am still changing.

In AdminTest, `popupItem` goes away in favour of `pick`. The duplicated opening of a project form becomes a private `newJiraProject(name)`. It opens the Projects drawer, clicks "New project", waits for "Poll interval", replaces field 0 with the name, and picks "jira" from the "demo" pill. I am keeping that helper local to AdminTest because only these two tests use it. After the change, `isPopup` is no longer used in AdminTest, ConsultantTest or DeveloperTest, and `hasAnyAncestor` is no longer used in AdminTest or ConsultantTest, so those imports go. ShellTest stops using `hasSetTextAction` and `performTextReplacement`, so those imports go too.

One edge case is `onNodeWithText(pill)` in `pick`. After DeveloperTest picks "Acme Retail", the pill itself shows "Acme Retail", and the next pick clicks it by that text. That worked before only because the popup was closed, and it still needs a single matching node. No new test assertions are needed. The existing tests in all the touched classes must keep passing, which pins down that the shared helpers behave exactly as the copies did.